The song editing screen works, but its code is harder to read than it needs to be. It casts values that already have the right type, such as resource ids, the activity passed as a context, and items taken from the song list. Several override parameters also have uninformative names like `z`, `i`, `number` and `number2`. I'd like this tidied so readers and lint see plain, typed code with meaningful parameter names. Nothing the user sees should change: playback, range seeking and the song list must behave exactly as they do now.

Right now the activity is full of casts that do nothing. `setContentView` and `toolbar.setNavigationIcon` receive `(int)` casts on values from `R.layout` and `R.drawable`, which are already ints. `FFmpeg.getInstance` gets `(Context) this`, yet the very next line calls `FFmpeg.getInstance(this)` without a cast. When playback starts, the selected minimum of `rangeSeekBar` is cast to `Integer` before `intValue()` is called. In the song loading task and in the adapter's `onBindViewHolder`, each element read from `songs` is cast to `SongInfo`. The code works, but every redundant cast makes a reader wonder whether it is hiding a real type mismatch.

The parameter names are the other source of noise. `onPointerCaptureChanged(boolean z)`, `onBindViewHolder(SongViewHolder, int i)` and `onRangeChanged(RangeSeekBar, Number number, Number number2)` carry names that say nothing. It is unclear why they ended up like that. The framework's own meanings are capture state, adapter position, and the new minimum and maximum of the range, so I'll rename them `hasCapture`, `position`, `minValue` and `maxValue`. Renaming an override's parameters does not change its signature, so the callbacks stay hooked up as before.

Dropping a cast is only correct if the static type already gives what the following code needs. The `getSelectedMinValue()` case is the one I have to check. Calling `intValue()` directly compiles only if the method returns `Integer` or `Number`, for example through a generic `RangeSeekBar<Integer>` or a `Number` return. I still need to look at how `rangeSeekBar` is declared and typed. Likewise, `songs.get(0)` and `this.songs.get(position)` only work uncast if both `songs` fields are declared as `List<SongInfo>` or similar. A raw list would break the build, so I'll confirm the declarations. If either turns out raw, the right fix is to type the field, not to keep the cast. `intValue()` on an `Integer` returns the same value the explicit cast produced, so the seek position is unchanged.

I'm keeping the scope narrow on purpose. The `onRangeChanged` body still builds strings like `"" + getSelectedMaxValue()` and runs them through `Integer.parseInt`. The new `minValue` and `maxValue` parameters could probably replace that, but that changes logic, not just readability. Rounding and null cases would need their own review, so I'm leaving that body alone for now. The stray `FFmpeg.getInstance(this).isFFmpegCommandRunning()` call, whose result is discarded, also stays as it is.

Edge cases are few because behaviour should not move at all. Unboxing: the old code already called `intValue()` on the cast result, so a null selected value throws in the same place before and after. Empty song lists are still handled by the `hasSongs` check ahead of `songs.get(0)`, and in that case `currentSongPath` still falls back to `"record"`. Nothing else in the file should need touching, because every change is local to an expression or a parameter name.

For verification, the key point is that the project still compiles without unchecked or incompatible-type warnings on the changed lines, which confirms the generic types I'm relying on. After that, a manual or instrumented check should pin down three things. Pressing play after moving the range starts from the selected minimum, both when `seekOnNextPlay` is set and when `seekToStartPending` is set. The first song is picked up after loading. Each list row shows the artist and the formatted duration exactly as before.